The user request builder has moved into the `request.factory` package alongside the other request builders, and its `newGetUserRequest()` entry point no longer exists. The credit-card add fragment still uses the old import and method. It needs updating so it compiles and still refreshes the signed-in user after a card is added.

Right now `AbstractCreditCardAddFragment` imports `UserRequestBuilder` from `core.net.request.builder`. It builds the user-refresh request with `new UserRequestBuilder(context, new RequestFactory()).newGetUserRequest()`. It then passes that `LevelUpRequest` to a `UserRefreshCallback` keyed on the `UserRefreshCallback` class name. The builder now lives under `core.net.request.factory`, with the other builders it sits next to such as `PaymentOptionsRequestBuilder` and `AppConstantsRequestBuilder`. Its plain get-user request now comes from `build()`. Other callers are being moved the same way: the activity that used `buildRequest()` now calls `build()`, and a use case switches `withPhone` to `setPhone` on the nested Builder.

The fix here is small. I repoint the import to the factory package and call `build()`. `CreditCardRequestBuilder` keeps its current import, and the refresh callback and URI logic stay as they are. The `RequestFactory` constructor argument doesn't change. It still supplies the access token through `CacheRetriever`. A test should check that the request built after a card is added is the same plain user-fetch request as before, and that the refresh is still triggered.